The onboarding screen no longer builds against the reworked shared toolbar helper and confirmation-dialog factory, whose parameter names have changed. The screen needs to compile again and keep behaving as before: a dark toolbar with no up arrow, and the same logout confirmation dialog with its title, offline message, disconnect action and cancel action.

In onCreate, OnboardingActivity calls setupToolbar with the named arguments bgColor and isHomeAsUpEnabled. The helper's parameters are now named color and enableHomeAsUp, so I keep the values, the dark_bg colour and false, and only rename the arguments. Elsewhere setupToolbar also stops being imported from the activity extensions package, so it probably now resolves through ViewBindingActivity. I still need to check that it resolves the same way here.

The logout() dialog passes title, message, primaryActionButton and secondaryActionButton by name to TitleMessageDialogFragment.newInstance. Those names probably no longer match the factory's signature, or they can't be used with it at all, so I switch to positional arguments. The risk is that the call holds two strings and two string-resource ints. If I mix up the order, title with message or primary with secondary, the code still compiles and just shows the wrong text. I need to confirm the factory's parameter order before I rely on it. A test should open the logout dialog and check that the title, the offline message, the disconnect label on the primary button and cancel on the secondary all appear in their expected places. It should also check that the toolbar keeps its dark colour and shows no up arrow.